The link presenter uses one-letter local names like `l` and `s` in `onItemSelected` and `onResult`. These make the stream-loading flow hard to read. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `onItemSelected` the selected item is cast to `Link` and held in `l`. If `l`'s server URL is non-null and non-empty, the presenter asks the repository to load the stream link for its host and URL. `onResult` takes a `StreamHolder` named `s`. It stores the stream in `pendingStream` while the screen isn't resumed. Otherwise it applies any pending stream first, or else the one just received. With names like `l` and `s`, a reader has to jump back to the declaration to know what they refer to. That is the whole problem, so I'm only renaming: `l` becomes `link` and `s` becomes `holder`.

I'm leaving the null checks, the resumed/pending branching, the early return after applying `pendingStream`, and the ads check as they are. Because these are a local variable and a method parameter, nothing outside the method depends on the names, and the `@Override` signature types stay the same. Tests don't need new assertions. The existing behaviour should still hold: a link with an empty URL triggers no load, and a result arriving before resume is kept as pending.